The field metadata tables in the BSUsers result classes, check_infos_result among them, describe each field's requirement level and wire type with bare numeric bytes such as 3, 12 and 11. A reader has to know Thrift's internal numbering to tell what these mean, and a wrong digit would go unnoticed. The tables should state the same information through Thrift's named constants, so they read clearly and stay consistent across the result classes.

In check_infos_result, the static block builds metaDataMap. It gives both success and sysException a requirement byte of 3. It describes sysException with a FieldValueMetaData of byte 12. The success entry already uses TType.STRUCT for its StructMetaData, so the block mixes named and literal forms. In Thrift, requirement 3 is TFieldRequirementType.DEFAULT and type 12 is TType.STRUCT. Swapping in those constants changes no value, only readability. The map stays an unmodifiable EnumMap and is still registered through FieldMetaData.addStructMetaDataMap.

TType is already imported, so the only new import is org.apache.thrift.TFieldRequirementType. I prefer the existing Thrift constants over a local set of named bytes, because the Thrift ones are what generated code normally uses. The same cleanup goes into the sibling result classes: have_a_try, get_shopping_ad, roadmap_by_word_level, get_url (where byte 11 becomes TType.STRING), and get_ad_custom_menu with its logicException field. Other files probably follow the same pattern and still need a check for leftover literals. A test should read metaDataMap for each field and assert two things. The requirement type should equal TFieldRequirementType.DEFAULT. The value metadata's type should equal TType.STRUCT, or TType.STRING for get_url's success field and TType.LIST for roadmap_by_word_level's success field. Those asserts confirm the rewrite keeps the metadata values unchanged.